The Legal screen's file handling misbehaves in several ways. A download that is interrupted, or still running when the user taps again, can leave a half-written file that is later opened as if it were finished. "File Downloaded in Downloads" appears even when the download failed. Extensions that are not five characters long, such as ".pdf", produce wrong file names. The progress dialog appears when offline. A failed upload shows no message. Downloads should only ever open complete files, messages should match what actually happened, and failures, including an expired login, should be reported.

In `downloadlegaldoc` the final file is created empty with `createNewFile` before the background fetch starts. The fetch then streams into that same path. The code treats `file.exists()` as meaning "finished" and relies on the catch block to delete partial files. That only covers failures that throw. If the process dies mid-copy, or the user taps the document again while the first fetch is still running, a file already sits at the path and `showFile` opens it incomplete. So the fetch should write to a sibling file, `name + ".part"`, and rename it to the real name only after the copy completes. A failed rename throws an `IOException`, so it goes through the same cleanup as any other failure. The outer catch and the inner catch both delete the part file instead of the final one. A stale part file left by a killed run does no harm, because `FileOutputStream` truncates it on the next attempt.

I am keeping the existence check as the signal for "already downloaded". Adding a separate marker or a size comparison would need server metadata that this code does not have. The other two download paths delete and refetch every time, so they do not reuse a stale file in the same way. I am leaving their structure alone and only fixing their cleanup and their toasts.

In all three `doInBackground` bodies, the connection and streams are locals inside the try block. When an exception is thrown, nothing closes them, so the output stream and the connection leak. I am hoisting `c`, `fos` and `bis` above the try and adding a small `closeDownload` helper. It closes each one null-safely, ignores close errors, and runs at the top of every catch before the delete. Closing before deleting also means the file is not still held open when it is removed. The `onPostExecute` toast currently fires unconditionally, and a comment notes that `onPostExecute` runs after a caught failure too. I am wrapping the toast in `file.exists()` so users no longer get a success message next to the failure handling. `showFile` already checks existence, according to the existing comment, so that call stays as it is.

In `download`, the name's end index is `lastIndexOf(ext) + 5`, and the comment says this fits ".jpeg" and ".JPEG". For ".pdf" at the very end of a URL, that index is one past the string's length and `substring` throws. When more characters follow, it picks up one stray character. Using `ext.length()` fixes both cases for any extension, and I am updating the comment to match.

The three `getLegal*Data` methods call `Utils.showDialog` before checking `NetworkUtils.isNetworkAvailable`. The dismissal probably lives only in the network callbacks, so offline the spinner appears and may never be cleared; the else branches still need a look. I am moving `showDialog` inside the connected branch. In the multipart upload, `onFailure` is empty. I will mirror the usual handling: a 401 opens `CommonMethod.showPasswordDialog`, and anything else opens `showServerErrorDialog`. Whether the callback really passes HTTP status as `requestcode` still needs confirming in `ApiCall`.

Tests should pin down the following. The name derivation for ".pdf", ".jpeg" and ".jpg", both at the end of a URL and followed by more characters. A fetch that fails midway leaves neither the final file nor the part file, and shows no success toast. A second request during a running download does not open a partial file. Offline calls show no dialog. A 401 upload failure shows the password dialog.